Lint and the IDE flag every findViewById call across the app's activities and adapters for a redundant cast to the view type. The noise hides real warnings and makes the code harder to read. These calls should read cleanly without the casts, and behaviour must stay exactly the same.

In GroepenverdelersDetailActivity, the EditText for etxtAmount, the ImageView that Picasso loads into, and btnOrderlist are all fetched with findViewById and then cast by hand. Since the project probably compiles against an SDK where findViewById is generic (returning T extends View), the compiler infers the type from the assignment target. That makes each cast redundant, and that is what triggers the warning. Removing the casts changes no runtime behaviour. If an id pointed at the wrong widget type, it would still throw a ClassCastException at the same point.

I apply the same cleanup everywhere else that still casts: the other detail activities, ImageViewActivity, ContactActivity, SliderActivity, Filter and the list and grid adapters. View.findViewById on inflated rows is generic too. I should check that compileSdkVersion really supports the generic signature, or every file will fail to compile. No new test is needed. A build plus the existing screens still opening without cast errors is enough.